This file refers to the savings overview's preset time range as `SavingsOverviewRedesginedScreen$EntryPointPresetTimeRange`, a dollar-sign flattened class name. Java source cannot import or construct a nested type that way. The reference should go through the outer screen type, so the case that opens the redesigned savings overview for the last two weeks compiles and stays consistent with the other callers.

In case 7 of `ScreenActionRunnable`, the runnable takes the `NavigationManager` from the `FlowProvider` target. It pops the back stack if needed, then opens the redesigned savings overview with a `LastTwoWeeks(true)` preset. The preset type is imported and constructed as `SavingsOverviewRedesginedScreen$EntryPointPresetTimeRange`. That is the binary name of a nested class, and Java source can't reach a nested type that way. The right form is to import the outer `SavingsOverviewRedesginedScreen` and qualify the type as `SavingsOverviewRedesginedScreen.EntryPointPresetTimeRange.LastTwoWeeks`.

I could import the nested type directly instead. But qualifying through the outer class matches how `ActionLambda2` and `PresenterProvider8` are being changed, which use the same dotted form for this type and for `SavingsOverviewHistoryScreen.ViewState`. The "Redesgined" misspelling is the real class name, so it stays. Behaviour does not change: the same preset with `true` is passed. The check is that the project compiles and case 7 still opens the overview with a last-two-weeks range.